Each time the slide image screen reports a view, for example when the user swipes to another image, it creates a whole new Volley request queue. That queue's worker threads are never stopped, so threads pile up while the user browses and linger after the screen closes. The screen should reuse a single queue for its view reports and release it when the screen goes away.

Right now the method that sends the view-count JsonObjectRequest ends with Volley.newRequestQueue(getApplicationContext()).add(req). Every page change that reports a view therefore builds a fresh queue. Each queue starts its own dispatcher threads, and nothing ever calls stop() on them. Since the queue hangs off the application context, those threads can also outlive the activity. The fix is to keep one RequestQueue field, create it in onCreate right after setContentView, add each request to it, and stop it in onDestroy. A process-wide singleton queue would also stop the growth. But nothing in the code suggests one exists, and a per-screen queue ties its lifetime neatly to onDestroy.

One edge case needs care. Probably the first view report comes from onResume, which runs after onCreate, so the field should already be set by then. onDestroy already guards favStore against an early exit from onCreate. The queue is created right after setContentView, so it should be set whenever that guarded case is reachable. Still, I need to check that nothing can return before that point. The test should count Volley threads before a page change and assert the count is unchanged after the new view has reached the backend.